The stack-trace helper's method that turns a throwable into text should be called getString instead of ex2String. The network callback's error messages, and the other places that build messages from exceptions, should use that name so the code stays consistent and keeps compiling.

BBCallback's message builder starts from "未知错误". If the throwable is non-null, it replaces that with StackTraceUtil.ex2String(throwable). Then it runs an ordered instanceof chain, where ConnectException must be tested before SocketException. The parse-error branch also appends the same stack-trace text after "解析错误:". ExceptionUtil.getExceptionMessage follows the same pattern. Since the helper is being renamed to getString, every caller has to switch to the new name. Otherwise the build breaks.

I am only changing the name here and leaving behaviour alone. The null check, the fallback label and the order of the instanceof tests all stay as they are. Other callers of ex2String probably exist elsewhere in the project and still need a search. A test should confirm that a null throwable still yields "未知错误" and that a JSON exception still yields "解析错误:" followed by its trace text.